The address screen's view model does not read or behave like the rest of the app. Its network callbacks use an unclear call type. Its event posts and background work go through unclear or inconsistent entry points. Most importantly, its address storage is wired to the catalog data access object, so local address reads and deletes probably hit the wrong table.

The view model should use the same standard HTTP call type, event bus posting, IO thread pool and address storage as the other view models. Deleting or refreshing addresses should then stay correct both locally and across screens.

Today AddressViewModel assigns addressDao from DB.getDatabase(application).catalogDao(). Everything else in the class treats that field as address storage. deleteFromDatabase calls addressDao.deleteById(focusAddress.id) after the server confirms a delete. That is probably acting on the catalog side, which is a real bug rather than a naming issue. I need to confirm that the database exposes an address DAO with deleteById and whatever deleteLocalAddress and the refresh path rely on. The callbacks take a parameter of type g.f_2, and its meaning is unclear. Events go out through EventBus.c().k(...). Background work goes through ThreadPool.execute. The other view models I'm touching are moving to okhttp3.Call, EventBus.getDefault().post and ThreadPool.ioPool.execute, so this class should match them.

I'm keeping the behaviour of the delete flow identical apart from the DAO fix. The address is removed from the observable list immediately, and deleteLocalAddress still runs on the IO pool whether or not the server call succeeds. On success, event 1010 carries the first remaining address. It is posted only when the list is non-empty, selectedAddress is set, and the deleted id equals the selected id. After that, the database delete is queued on the IO pool and 1011 is posted with the deleted address. The refresh callback only changes its parameter type and still calls replaceAddresses(response.toList()).

Edge cases to keep in mind: deleting the last address must not post 1010, and a null selectedAddress must not post it either. Swapping the DAO may surface schema mismatches, so I'll compile against the address DAO's actual methods. A test should pin these down. Deleting the selected address posts 1010 with the new first entry and then 1011. Deleting a non-selected one posts only 1011. After success the row is gone from the address table and the catalog data is untouched.